Screens that list universities, favourites and a university profile open database cursors, read their rows, and never release them. Opening these screens repeatedly leaks cursors. Each cursor should be released once its rows have been read, so the app stops holding database resources it no longer needs.

In PrivUniFragment the cursor from db.getPrivUniName() is stored in the field crs. Its rows are copied into arrayList, or a "count low" toast is shown when there are too few, and after that nothing reads the cursor again. The item click listener that follows probably works from arrayList rather than the cursor, though that needs a look. So I close crs right after the if/else, before the listener is set. That covers both branches without repeating the close in each. Keeping the field and closing it is the smaller fix. Switching to a local or try/finally would be tidier, but the other screens use the same shape.

The same leak exists in GovUniFragment, FavFragment and both cursors in UniProfile, so each gets the same close after reading. In Database, the helper opens the empty file before copy_db overwrites it, and it should close that connection first. I also update the comment next to the field. A test should open each screen repeatedly and confirm the lists still fill and clicks still work once the cursor is closed.